The numeric codes of PropertyState begin at 0, so VALUE's code looks the same as an unset or default integer wherever these codes are stored or exchanged. The four states should use codes 1 to 4, in the same order, so that a zero code never stands for a real state.

Right now each PropertyState constant is built with an integer code plus a name. VALUE is 0, NO_VALUE 1, REFERENCE 2 and UNEVALUATED 3. The VALUES array lists them in that same order, so array index and code are currently equal. That means any code-to-constant lookup, or readResolve for this Serializable class, probably indexes VALUES directly by the code. I'll shift every code up by one so VALUE is 1 through UNEVALUATED at 4, and keep the names and the array order as they are.

The risk is anything that assumed code equals index. Those lookups need to subtract one and reject 0 and anything past 4, and I still need to check them. Callers that persist or compare raw codes also need a look. Data serialized earlier with the old codes would now resolve to a different state, and serialVersionUID stays 1L. A test should round-trip each constant through its code and through serialization, check that it comes back as the same singleton, and check that code 0 is rejected.